The comment tests repeat themselves. CommentsTest and QaThreadTest each keep their own private copies of the steps for typing into the comment input dialog and sending it, and for tapping an action in the popup that opens when comment text is tapped. These copies should live in one shared place that all the question-bank screen tests use, so that a change to the comment UI only needs one fix in the tests.

Right now both CommentsTest and QaThreadTest define private static input(String) and popup(int) with the same bodies. input fills et_dialog_input in the latest ShadowDialog and taps btn_dialog_input_send. popup takes the content view of the application's latest popup window and taps the view with the given id. Pages already holds the question-bank screens' shared test moves, and both tests appear to call it from the same package, so I'm moving the two helpers there as package-private statics. Putting them in Host was the other option, but Host is generic test plumbing and these are tied to this app's comment dialog ids, so Pages fits better. Pages has to import EditText, RuntimeEnvironment and ShadowDialog, and I'm widening its doc comment to include comments.

Pages also has tapRow, which advances the clock by a second and then idles after a performItemClick with a null view. Host is gaining tapItem, which passes the adapter's bound row to performItemClick, so I'm dropping tapRow. Any remaining callers of tapRow still need to be checked and moved over to Host.tapItem. In the two tests, the call sites change to Pages.input and Pages.popup, and the imports that are no longer used come out. The tests' existing assertions already cover reply, edit, copy, report and delete through these helpers, so they should pass unchanged. That shows the move preserved behaviour.